Several network calls in the DMT2 beneficiary screen pass a bare `1` as the HTTP method to `execute`. These are the beneficiary list fetch, the surcharge lookup, the fund transfer and the beneficiary delete. The forgot-password call in `Utility` does the same. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be stated by name at each call site, so the intent is obvious and reviewers can confirm every request uses the method the backend expects. Behaviour must not change.

In `DMT2BeneficiaryFragment`, four places call `execute` with `1` as the first argument: "getbeneficiarydetailss", "GetSurchargeAmount", "FundTransfer" and "deleteBeneficiry". Each sends a map holding either a `Request` JSON string or a params map to `AppController.domainDmt2`. The forgot-password flow in `Utility` does the same for "getForgot" against `AppController.domainName`. The `1` is Volley's integer code for POST. Nothing is broken today, but a magic number hides the intent, and a later edit could easily put in a wrong digit that still compiles.

I'll replace the literal with `Request.Method.POST` from `com.android.volley.Request` and add that import in both files. That uses the library's own constant and changes nothing at runtime, because the value is the same. I could add a local constant or change `execute`'s signature to take an enum. That would reach into `BaseFragment` and every other caller, which I probably don't want to touch. The `execute(int, ...)` shape already suggests Volley's method codes, so passing Volley's named constant fits. One thing to check is that importing `Request` doesn't clash with anything else called `Request` in these files. The map key `"Request"` is only a string, so it doesn't conflict.

The other callers of `execute` across the project probably still pass bare integers and are worth a separate sweep. That includes any that might use `0` for GET. A test can't tell a literal from a constant, so the useful thing to pin down is the outgoing request. Each of the four DMT2 endpoints and the forgot-password call should still go out as POST with the same body.